Block layout hangs when a child produces no lines: the loop keeps laying out the same child forever. Separately, computing a block's top position can crash when there is no parent flow. Layout should skip empty children and work without a parent flow.

In the child loop of BlockLayout, when a child's layout returns an empty `lines` result, the code just does `continue` without advancing `current`. The next pass lays out the same child, which presumably yields nothing again, so the loop never ends. I want an empty result to fall through to the next child by calling `nextChild()` before continuing. I still deliberately skip assigning `lastChild` and setting the context to `cs.getEndPosition()`, so an empty child doesn't move the end position. Because lines are merged into `mergeBuffer` before the emptiness check, that behavior stays as it is.

The top-offset computation also dereferences `currentFlow` unconditionally when `startEdge` is set and not absolute. With no parent flow this probably throws. Guarding with a null check sends that case to the available-space/marker branch instead. Tests should cover a block with an empty child followed by a non-empty one (terminates, lays out the second) and a non-absolute start edge with no parent flow.